In the message list, each row can be swiped left to reveal its menu, and only one row should be open at a time. Today, swiping a second row open does not reliably close the row that was already open, and the close can end up aimed at the row just opened. Starting to swipe a closed row should close any other open row, leave the swiped row open, and keep the menu's cancel and delete actions working.

LeftSwipDelLayout tells its onSlide listener only on ACTION_UP after a drag. At that point it has already snapped to menuWidth() or 0, and it passes onSlided(open). So the listener learns that a row is opening only once that row is already open. A listener that responds by closing "the open row" can therefore probably close the new row instead of the old one, and the old row stays open for the whole drag. The reliable moment to notify is when the drag starts, while the row is still closed.

Drags begin in two places: onInterceptTouchEvent's ACTION_MOVE when horizontal travel beats touchSlop and the vertical travel, and onTouchEvent's ACTION_MOVE when not yet dragging. Both set dragging and call requestDisallowInterceptTouchEvent. I'll move that into one startDrag() helper that also calls onSlided(true), but only when getScrollX() is 0. Dragging a row that is already open then says nothing, and the listener is never asked to close the row under the finger. ACTION_UP keeps only the snap, to menuWidth() past half or else to 0, and stops notifying. One effect is that closing by dragging no longer sends onSlided(false). I still need to check that the listener does not depend on that. The non-drag branches of ACTION_UP, revert() and the tap path, stay as they are.

The test should drive real touch events through the ListView, not performClick. It should swipe a row open and check scrollX is above 0. Then tap cancel and check the row is back to 0. Then swipe it open again, swipe a neighbouring row, and check that the first row closed. Finally, open the row, tap sure, and confirm the message leaves both the list and the server, with the adapter count down by one.